The trainer profile tabs test fails now that Pokémon rows show type icons. The rows are taller, and only the first fits in the page at once. The test should still check that the Rankings list holds Bulbasaur then Pikachu, and that Favorites holds only Bulbasaur.

Right now the test waits until `names()`, which maps the bound rows of `R.id.pokemon_recycler_view` to their `tv_pokemon_name` text, equals exactly Bulbasaur and Pikachu. Once rows carry their type icons they are taller, so the RecyclerView probably lays out only the first row in the visible page. Pikachu is never bound, and the exact-list check times out. I don't want to shrink the row layout or resize the test window just to fit the assertion. The test should work with the real row height.

So I wait until the first name is Bulbasaur. Then I reach the RecyclerView through the first row's parent and call `scrollToPosition(1)`, and wait until the last visible name is Pikachu. Together these still pin the order. After scrolling, Bulbasaur may leave the view, so I don't assert the full list there. The Favorites check can stay as an exact single-item list, since one row fits.